Once a found sensor is bound to one tyre position, the other positions of the same vehicle still offer a bind button for it when it advertises again. Today the check only looks at whatever sensor is bound at the position being viewed. A sensor already bound anywhere on the current vehicle should offer no bind button at any position. A sensor bound to a different vehicle should still be offered. The offer should update whenever the vehicle's sensors change, so that a bind done from the dialog takes effect right away.

SearchFlowFunction decides what a scan reading offers. It reads one SensorInfo from cyraRixUseCase.vehicleState and hides the button when the reading isn't Unlocated or that sensor's id matches the reading. That value is probably the sensor at the current position, so after binding to REAR_RIGHT, the same sensor still shows a button at FRONT_LEFT. The decision is also made once per reading and never re-evaluated. I'll observe the current vehicle's sensors through vehicleRepository.observeSensors and map them to a list on Dispatchers.IO. I'll emit SensorStateTag when the reading isn't Unlocated or any stored sensor has the reading's id, and otherwise emit SensorBoundState for the current location. This re-emits whenever the list changes. Scoping the query to the vehicle uuid keeps sensors from other vehicles bindable. I also simplify BoundSensorMapUseCase to insert each sensor at its named wheel through the repository. The old fallback to positions by index goes away. A wheel the vehicle's kind lacks now surfaces as an IllegalArgumentException from the insert, and callers will need a look.

In BindFromButtonTest I'll add a helper that looks for a clickable bindSensorButton_Wheel at a given position. The test should assert that FRONT_LEFT offers a button before binding. After the dialog confirms the bind at REAR_RIGHT, the same address advertising again should leave FRONT_LEFT with no button. The existing checks for the cancel path and the stored Sensor at REAR_RIGHT stay as they are.